Two tests in MainTest fail now and then, and the failures have nothing to do with what they check. One checks that the login button ignores a second press while a login is already running. The other checks that the palette colours and the status-bar icon appearance follow the theme mode and the accent colour. A composition left over from another test's screen sometimes keeps Compose from going idle. These two checks should run reliably, without being disturbed by what MainTest's other tests leave behind.

In MainTest, loginButtonIgnoresPressesWhileBusy sets LoginScreen as the content and types the user and password. It takes the OnClick action of the "Войти" node, clears ApiClient.logRing, presses twice on the UI thread and waits up to 10 seconds for a login. Then it counts exactly one "REQ POST" to /api/auth/login in the log. paletteAndStatusBarFollowThemeAndAccent changes Prefs.themeMode while a key(mode) block records bgDark, bgCard, textPrimary and accent. It then starts MainActivity for light, dark and blue and checks APPEARANCE_LIGHT_STATUS_BARS. Both tests depend on waitUntil or waitForIdle settling. That only works if no other composition is still busy, and activities from other MainTest tests probably stay alive, since startMain gives no sign of being torn down.

I could add cleanup to MainTest itself, but it has many tests and helpers, and I would risk changing how they behave. So I am moving these two tests into a new class, LoginAndThemeTest. It gets its own setUp: connect to TestServer, turn off autoUpdateCheck, and report no touchscreen. It also gets its own type helper, and a startMain that records each ActivityController so that tearDown can destroy every activity. That way no composition outlives a test. The new class also needs the imports these tests use: SemanticsActions, WindowInsetsController, Color, key and mutableStateOf.

The assertions stay the same. There must still be exactly one login request after two fast presses. Each of light, dark, blue and system must give its expected palette plus the accent 0xFF22C55E, with system matching light under Robolectric's day mode. Light mode sets light status-bar icons, and dark and blue do not. Afterwards I should check whether MainTest still needs the imports these two tests used, and drop any that are now unused.